The schedule parsers wrap every result of the ScheduleHelper and ScheduleTextUtils cell helpers in an explicit (Element) cast. This makes the chained and nested calls hard to read. Now that the helpers' results can be used directly as elements, the redundant casts should go, with parsing behaviour unchanged.

In GalraTraParser3, the course name comes from the text of whatever setCourseIdFromText returns. The teacher name comes from the text of whatever setCreditFromText returns. Both results are cast to Element before .text() is called. The other parsers do the same, in single calls, in step-by-step cell reassignments, and in deep nesting like TaskLessonTimetableParser's. LegacyTimetableParser also casts the iterator's next(). My understanding is that the helpers can now be used directly as Element without the cast, but I still need to check their declared return types before relying on that.

The fix is to drop each cast and leave the arguments and cell indices as they are. The order of calls decides which cells are consumed, so it must stay the same. The Element import may become unused in some files. It stays in use wherever a local variable is declared as Element. No logic changes, so a compile across all parsers plus the existing parser tests, comparing course names and teacher names per row, should pin down that nothing moved.